Several screens, including the most-viewed, favorites and recipe screens, put their loading shimmer on titles, cards and image slots through an oddly named helper, j0_2, with the methods n and m. It is unclear what these calls do. We want these screens to call a clearly named shared loading-placeholder helper that Java can use. The loading look should stay as it is, with the same corner radii.

Today each screen builds a modifier and passes it to j0_2.n or j0_2.m together with the screen's isLoading flag, so titles and placeholders follow the loading state together. Calls to n pass 0.0F and 2 as trailing arguments, which I read as a default-radius mask. Calls to m pass an explicit radius: 0 in MostViewedScreen, 8 in RecipeScreens and RecipeScreenKt. The helper's name says nothing about what it does. The Kotlin modifier extension that does the work probably takes a Dp radius, so its JVM name is mangled and Java cannot call it directly. I will add a small Kotlin file with a fixed JVM facade name and two Float-based overloads. The four-argument form uses the default radius when mask bit 2 is set and otherwise converts the radius to dp. The three-argument form always uses the given radius. I keep the mask form so each call site changes only its name and import, not its arguments, which keeps the swap mechanical and easy to check.

With bit 2 set, the passed 0.0F must be ignored. A radius of 0 must stay a square placeholder. Other callers of j0_2 probably remain and still need a look before j0_2 can go. A test should check that the mask form matches the default-radius extension, that an explicit radius comes through as that many dp, and that isLoading is forwarded unchanged.